View models call the resolver-backed subscription helper in two incompatible styles: as a base-class function that takes the stream, and as an extension on the stream. The parameter names differ too. Callers should use one consistent form so the code reads the same everywhere.

In VerimisViewModel, loadVerimis and search still call subscribeWithResolver as a base-class method. The stream goes in as the first argument, and loadVerimis passes showLoading and onSuccess as named parameters. Other view models, for example ServicesListViewModel and MobileFlowViewModel, are moving to the extension form called on the Rx source. That form takes the success lambda first and isShowLoader in place of showLoading. This file probably stops compiling once the old helper signature goes away. I'll switch both calls to interactor.myVerimis.subscribeWithResolver(...) and interactor.filter(...).subscribeWithResolver(...).

Behaviour should stay the same. loadVerimis still passes the loader flag as false and sets both mutableSelected and selectedBelbero. search still spreads only each filter's value as varargs, so an empty list passes none, and it only updates mutableSelected. A test should pin down three things: loadVerimis updates selectedBelbero, search leaves it untouched, and the loader flag stays off for loadVerimis.